The keyframed alpha-timeline call used by the wrong-click feedback in IScene15World, and in many other scene worlds, is being renamed to `createTimeline` on the entity API. Every call site has to use the new name so the scenes keep compiling and the wrong-answer flash keeps working unchanged.

In IScene15World, the wrong-answer action sets the entity's alpha to 0, then starts a 400-duration timeline with alpha keys 1, 1, 0 over segments 0.2, 0.166 and 0.333. It chains `setTask(this::onWrongDone)` so the action ends when the fade completes, and plays the "vfx_click_wrong" spine effect. The only problem is the name: the method is moving from `tweenTimelineOf` to `createTimeline`, so the old call will stop resolving.

I keep the arguments exactly as they are and only rename. The returned object must still support `setTask`, which it does at other call sites (RScene1, FScene29, HScene31), and the `onComplete` chain in IScene22 also needs to keep working. That probably means the return type is unchanged, but I should check it. There is no behaviour change to test beyond compiling. A quick run of the wrong click should show the same flash and fade, with `onWrongDone` firing at the end. I also need to search the project for any remaining `tweenTimelineOf` references.